When a project is loaded in project details after another one, a gallery section can still show the earlier project's items. This happens when the new project's response has no gallery of that type. A project's page should only show the gallery sections that its own data actually contains.

In setData, when the response has galleries, the code makes llGalleriesMain visible and loops over them. Each gallery type is handed to its own setter, such as setLoanAproveData, and that setter shows or hides its section based on the list size. The trouble is a gallery type that is missing from the response. Its setter never runs, so that child section keeps whatever visibility it had before. If an earlier project had shown it, the stale items stay on screen. The existing comment in setLoanAproveData already admits this.

The simplest fix is to reset the children of llGalleriesMain to GONE in setData, right after setProjectDetails and before any gallery setter runs. Each setter still shows its section when it has items. I prefer this to adding hide calls inside every branch, because a reset covers every type, including ones added later. One edge case: if the gallery list is empty, the whole container is hidden anyway, so the reset does no harm there. The comment in setLoanAproveData needs updating to match. A test should load a project with a loan-approval gallery, then one without it, and check that the section is hidden.